The options screen is out of step with the rest of the app and cannot be relied on. Its view and string bindings carry no resource ids, so none of the switches, summaries or rows can be wired to the layout. It also depends on a set of dialog, popup, notification-listener, SDK-check and service helpers that the rest of the project, such as the main screen, no longer uses. The options screen should build and bind like the main screen, keep every setting working as before, and still notify a running timer when the LED setting changes.

The options fragment declares about three dozen @BindView fields, two @BindString fields, and a @BindColor and @BindView in the day-picker ViewHolder. All of them are bare annotations with no resource id. The generated view binding resolves each field by a concrete id such as R.id.main_card, R.id.close, R.id.invite or R.id.day_recyclerview, so the annotations have to carry the same ids. The ViewHolder's click handler also reads its position through a call named e(), which is unclear. RecyclerView's own getAdapterPosition() is what that code needs.

The fragment uses its own set of wrappers: AppDialog with DialogTheme, MenuPopup, NotificationListeners.getEnabledPackages, SdkUtils.isMarshmallow, ServiceUtils.isRunning, ServiceStarter.start, Constants.EXTRA_ACTION and BillingHelper with its Handler interface. The main screen has already moved to MaterialDialog and Theme, PopupMenu, ContextCompat, SystemState, TimerExtras and Billing.BillingHandler. I'll use the same set here rather than keep a second family of wrappers alive for one screen. The generated binding class already relies on ButterKnife's own DebouncingOnClickListener and Utils, which supports that direction.

Most swaps are one for one. The work-timer, break-timer, break-messages and language dialogs keep their builder chains and only change the builder and theme types. The DND popup becomes a support PopupMenu inside the same PopupMenuStyle wrapper. The check for enabled notification listeners becomes NotificationManagerCompat.getEnabledListenerPackages, and the loop comparing package names stays the same. SdkUtils.isMarshmallow becomes ApiLevel.supportsNotificationPolicy in four places: the two DND summary branches for filters 2 and 3, the menu choice between dnd_marshmallow and dnd, and the branch inside the menu click listener. I need to confirm that ApiLevel draws the line at the same API level as before. If not, the summary text, the menu and the branch that requests notification policy access would all switch at a different API level than before.

The LED switch is the riskiest change. When SystemState.isServiceRunning(CountdownTimer.class) is true, it builds an intent carrying the value 7. That intent used to go under Constants.EXTRA_ACTION through ServiceStarter and now goes under TimerExtras.REMINDER through ContextCompat.startForegroundService. I still need to check that CountdownTimer reads that same extra key and treats 7 as "refresh LED". On newer platforms startForegroundService expects the service to promote itself to foreground quickly, so I also need to confirm that CountdownTimer already does this when it is running.

The billing setup moves from BillingHelper.isAvailable and create to Billing.isAvailable and create. The encoded key and id arguments are passed through unchanged, and the fragment now implements Billing.BillingHandler. I'll leave the key and id strings alone. The ViewHolder's color field is named secondaryTextColor but is bound to R.color.dividerColor; I'll keep that value, because the day buttons are probably styled around it. The @OnClick handlers are still bare while the generated binding wires clicks by id, so they still need a look to be sure each one is hooked up.

A test should inflate the fragment and check that every bound field is non-null, since a missing or wrong id fails at bind time. It should toggle the LED switch with the timer service both running and stopped, and check that exactly one intent with the expected extra is sent only when it is running. It should check the DND summary text for each interruption filter value on both sides of the notification-policy API check. Finally, it should tap a day button and confirm that the position read is the adapter position and that the text color flips between white and the bound color.